The `slideAndFadeInSequence` modifier's parameter that supplies the animation scope has a vague name. "animatedScope" does not say which kind of scope it expects. The parameter should be named so that callers can tell it takes an AnimatedVisibilityScope provider. Every call site, including the age selector options, should keep compiling and behave exactly as before.

In `AgeSelectorOptions`, each option gets `Modifier.slideAndFadeInSequence` with an `index`, the shared `optionCount`, and a named `animatedScope` argument. That argument is a bound reference to `this@SharedElementTransitionScope::requireAnimatedScope`. The same pattern appears five times: three options in one branch and two in the else branch. Because the argument is passed by name, renaming the parameter in the modifier's declaration to `animatedVisibilityScope` breaks all of these calls. So I rename the argument at each site, and the values stay untouched. Indices 0–2 and 0–1 and the scope reference are kept as they are, so the animation order and timing don't change.

I could keep a deprecated overload that still accepts `animatedScope`. But this is internal UI code, and a straight rename keeps the API smaller. The modifier's definition and any other callers elsewhere in the project probably need the same rename, and I still have to search for them. Nothing in the behaviour depends on the name, so there's no edge case beyond making sure no call is left on the old label. There is no new behaviour to test. A build that compiles, plus any existing screenshot or UI tests for the age selector still passing, is enough to confirm the staggered slide-and-fade still runs through the shared element scope.